The callback that runs after the interstitial on the pattern-setup screen is written against types and methods with unclear short names: a base class, three one-letter overrides, an ad-request class, a static loader call and a pattern-to-string helper. It also takes a concrete ArrayList. Nobody can tell which overrides fire on dismiss, show or failure, or check them against the ads SDK and pattern-lock library the app uses. I want this callback expressed in those libraries' public API and the app's current preferences helper, with identical behaviour. Its sibling callback and the two pattern activities should get the same treatment.

Today PatternSaveCallback extends b0_2 and overrides n(), r(...) and s(). From the bodies, n() runs after the ad goes away. It converts the drawn pattern with l3.a_2.a. If the result equals host.activity.drawnPattern, it writes "pattern_code" through Paper, toasts "Pattern Saved", sets the lock type to "pattern" through PrefUtils, starts DrawerActivity and finishes with a transition. Either way it then builds an e_2 request and calls b5.a_2.b to load the next interstitial. s() nulls host.activity.interstitialAd, and r(...) does nothing. The logic is fine. The trouble is that none of these names says what it is.

I am mapping each piece onto the real API. The base class becomes FullScreenContentCallback. n, r and s become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The request becomes AdRequest.Builder().build(), and the load becomes InterstitialAd.load with the same unit id and PatternLock1AdLoader. Pattern conversion becomes PatternLockUtils.patternToString, and the lock-type setter moves to Prefs.setLockType. I could wrap the unclear types behind local adapters, but that keeps two vocabularies alive. Since the activities also move to InterstitialAd, AdView and AdRequest, going straight to the SDK types keeps everything consistent. The constructor parameter widens from ArrayList to List. The field is already a List, and callers handing in an ArrayList still compile.

PatternChangeCallback has the same shape and changes the same way, keeping its own storage key, SettingActivity target and finishAndRemoveTask. PatternLockActivity1 and PatternLockActivity2 get their interstitialAd field typed as InterstitialAd, although the null assignment in onAdShowedFullScreenContent type-checks against either field type. Their banner code moves to AdView/AdSize too, and the comment in PatternLockActivity1 should name PatternSaveCallback. The loader classes probably need the same migration, which still needs a look. I also still need to confirm that Prefs.setLockType exists with the same semantics as the old setter.

Behaviour must not move. A test should dismiss the ad with a matching pattern and check four things: "pattern_code" holds drawnPattern, the lock type is "pattern", DrawerActivity is started, and a fresh interstitial load is requested. With a mismatch, it should check that nothing is written and the load still happens. Showing the ad should null the activity's interstitialAd, and a failure to show should change nothing.